The utility class that loads dialog fonts, blends colors and finds the navigation controller depends on several internal helpers: a font-loading helper with a shared typed-value cache, a lerp helper placed in a support media package, and a compat holder that reads flags it never uses. This ties simple logic to opaque internals that are hard to read and maintain. The class should rely only on standard AndroidX APIs and plain arithmetic, with no change to behavior. Font lookup, color blending results and the missing-view failure on older platforms must all stay the same.

Today AppUtils routes three unrelated jobs through internal helpers. For the dialog font it reads a theme attribute into a TypedArray, takes the resource id and, unless the context is restricted, calls FontCompat.loadFont with a fresh TypedValue, zero, null and two false flags. It also reads FontCompat.typedValueCache into a local that nothing uses. For the color blend it converts both colors to linear space and calls LerpHelper.interpolate four times. In findNavController it reads CompatHolder.compatFlags, also unused, and on API 28 and newer calls CompatHolder.Api28.requireViewById with a cast to View.

These indirections carry no behavior that public AndroidX APIs lack. ResourcesCompat.getFont(context, resourceId) loads a font resource, and ActivityCompat.requireViewById does the lookup-or-throw that the Api28 holder wraps. I keep the explicit Build.VERSION.SDK_INT check and the hand-written null check on older versions rather than relying entirely on ActivityCompat. That keeps the existing control flow and the existing exception path, and the change stays small. The surrounding try/catch that prints load errors and leaves the typeface null also stays, and so does the isRestricted guard. One point needs a check: getFont may throw NotFoundException where the old loader could return null quietly. The catch on Throwable absorbs that, so the caller still gets null.

For the blend I write the interpolation inline as (to - from) * f + from. The existing call passes the target value first, then the start value, the fraction, and the start again. So I read it as from + (to - from) * f. This is the step I most want to check against LerpHelper before I remove it. If its argument order means something else, the inline form would change every blended color. The alpha channel works the same way. Its target is the top byte of i2 divided by 255, and fromAlpha is the start. The packing into an int by rounding 255 times the sRGB-converted channels stays the same.

I also drop the ".toString()" on the literal passed to IllegalArgumentException, since it does nothing. Then I remove the imports for LerpHelper, TypedValue, CompatHolder and FontCompat and add the ActivityCompat and ResourcesCompat imports. Other files still need a look. If nothing else uses FontCompat, CompatHolder or LerpHelper, those helpers can probably go, but only after a search of the project. The module also needs androidx.core on its classpath, which it very likely already has.

Tests should pin the blend. A fraction of 0 returns the start color and 1 returns the end color, give or take rounding through the sRGB conversion. A midpoint between known colors should match values computed by the old formula. For findNavController, an activity without the fragment_container view should still throw on both the API 28+ path and the older path. For the font, a valid font attribute should yield a non-null Typeface, and a restricted context should yield null.